Several places each hand-roll the same pattern: start a thread to fetch something over the network and block until it finishes. These are the live play-time image loader, the splash screen picture, and the HTTP request helper. This repeated boilerplate should live in one shared place, so future fixes to how the app waits on background work apply everywhere at once.

Right now LoadImageFromWebOperations in LivePlayTime wraps a Callable that reads a Drawable from the URL in a FutureTask, starts a new Thread on it, and blocks on fetch.get(). Any exception falls into the outer catch and returns null. SplashScreen does the same for its Bitmap, and HttpUtils.request repeats it for strings. Three copies of one idea invite drift. HttpUtils already holds the thread-start-and-get logic inside request, so I'll pull that out into a public generic waitFor(Callable<T>) there, which returns null when the work throws. I'll have request, SplashScreen and LivePlayTime call it rather than adding a new utility class.

In LivePlayTime the outer try/catch still returns null on any exception, so the null-on-failure behaviour holds whether waitFor catches or lets something through. The FutureTask import goes away here and in SplashScreen. A test should check that a failing URL still yields null and that a good one still returns a Drawable.